The health-check tab pager adapter is written against the unclear short names `d0` and `y` instead of the AndroidX fragment pager and fragment manager types. It should use the standard AndroidX types so it reads clearly and matches the other adapters and their callers being moved to AndroidX.

Today `HealthCheckPagerAdapter` extends `d0` and takes a `y` as its fragment manager, imported from `b.o.c`. It also keeps `tabCount` and passes the manager to `super(fm)`. The names are unclear and don't say what the class is. The neighbouring files are being moved to `androidx.fragment.app.FragmentManager`, and `ProfilePagerAdapter` moves from `d0` to `FragmentPagerAdapter`. So callers will soon hand this constructor an AndroidX `FragmentManager`, and the `y` signature probably stops matching. I'll swap the superclass to `FragmentPagerAdapter` and the parameter to `FragmentManager`, keeping the single-argument `super(fm)` call and the `tabCount` field as they are.

In `ProfilePagerAdapter` the overrides also change from `c`, `d` and `q` to `getCount`, `getItemPosition` and `getItem`. This class probably has the same short-named overrides further down. I still need to look at them and rename them too, or `@Override` won't compile against `FragmentPagerAdapter`. A quick check should pin down that the count equals `tabCount` and that each position returns the expected `BookNowFragment` or `MyBookingsFragment`.